The fresh button shows the fee label when its timer reaches exactly zero seconds. At zero it should show the type label, as it already does for negative values. Separately, every tier's quality text is overwritten with the remaining daily refresh count. Only the normal tier should show that count, so the other tiers keep their own quality text.

In `setTotalSeconds`, only negative values are clamped to 0 and switch to the type label with `fee` hidden. An exact 0 falls through to the other branch, so the button shows the fee even though the countdown has expired. The fix is to widen the check from `< 0` to `<= 0`, so 0 and -1 behave alike. Re-assigning 0 when the value is already 0 does no harm. The existing tracing comment describes the old split, so it needs rewording to match.

`update(Characters)` writes `getFreshLimit()` plus "次" into `quality` for whichever level the button holds. That overwrites the quality text that the higher tiers probably set elsewhere. I'm guarding the update with `level == normal` rather than adding a per-tier branch, since only the normal tier has a daily limit to show. Tests should check: 0 and -1 both show `type` and hide `fee`; a normal-tier button gets the count; a non-normal button's quality text is left unchanged after `update`.